The bottom sheet cancel callback is built on an in-house callback base class and dialog type. Its callback methods take arguments in a different order than the Material Components bottom sheet API expects. It should work with Material's bottom sheet dialogs and behavior, so that dragging the sheet to the hidden state still cancels the dialog.

Right now BottomSheetCancelCallback extends BottomSheetCallbackBase and holds a DialogWindow. Its onSlide(View) takes no offset, and its onStateChanged(int, View) puts the state before the view. Because of that it can't be registered on a Material BottomSheetBehavior. The fix is to extend BottomSheetBehavior.BottomSheetCallback and hold a BottomSheetDialog. I'll adopt the library's onSlide(View, float) and onStateChanged(View, int) signatures and keep the logic the same: state 5 cancels the dialog, and every other state and all slide events do nothing. I considered an adapter that wraps the old base class, but it would only keep a parallel type around for no gain.

Whoever constructs this callback has to pass a BottomSheetDialog from now on, and that probably means other call sites change too. I should also check whether DialogWindow and BottomSheetCallbackBase are still used anywhere. A test should confirm that state 5 calls cancel() on the dialog, that other states don't, and that onSlide never does.